Two reward screens misbehave. In the normal quiz opened from the task list, the back-to-top button should close the quiz. When the game-task panel was never opened, it instead runs into a missing panel activity and errors through RxJava. In the red packet room, a new user's first visit shows a guide, and closing it should open an unopened reward packet. The tests cannot catch this yet, partly because the room's database carries over between tests. Both paths need regression tests, and each test should start with fresh room data.

The quiz test opens the normal quiz from the task list through ConstUtil.goActionTask with TimeLineType.nomalanwser. It answers, waits for the server balance to rise by the amount, and checks the "答对题数:1题" count. It stops there and never exercises the back-to-top button, ib_icon_backtop. That button appears to reach into GameTaskFloatUtil, which keeps a static field named activity. That field is only set once the game-task panel has been shown. In a session where the panel was never opened it is null, so the handler probably dereferences null inside an Rx chain. The failure then lands in RxJava's error path and does not visibly crash the click, and the quiz may not finish. Because the field is static, an earlier test in the same JVM can leave it set and hide the bug. The test therefore has to clear it explicitly.

I'll reach the field by reflection with getDeclaredField("activity") and set it to null, rather than adding a reset hook to GameTaskFloatUtil. A reset hook would be test-only surface in shipped code. I'll install an RxJavaPlugins error handler that collects throwables into a list, click back-to-top, then sleep briefly and idle the looper so any scheduled work runs. After that I reset the plugins, before any assertion runs, so an assertion failure can't skip the reset and leak the handler into later tests. The assertions are that the crash list is empty, with its contents as the message, and that quiz.isFinishing() is true. The method now declares throws Exception for the reflection and the sleep. The production fix, which probably means guarding the null panel activity and still finishing the quiz, still needs a look in the quiz activity and in GameTaskFloatUtil.

The second problem is the red packet room guide. On a new user's first visit, RedPackageActivity shows a guide overlay whose iv view, once clicked, leads to a dialog with iv_icon_open. Opening should start the packet screen for a packet the user has not opened yet, one of type RedpackageType REWARD with isGet() false. I'll build the room and read the adapter's list from rv_left_red_room. Before interacting, I collect the uUid of every unopened reward packet. I then wait for the guide's iv to appear in the decor view, click it, and click the open button in the dialog. The started activity's "UUID" extra must be in that set. Comparing against a set avoids assuming which position the guide points at, since the list order can depend on timing from the backend.

For this to be a real first visit, the room's database must not carry packets or opened state from a previous test. OrmUtils holds the database, probably bound to whatever application context it was first given. Robolectric gives each test fresh app data, so a stale OrmUtils instance would point at the old store. Calling OrmUtils.destroy() in the per-test state reset, next to the ConstantData resets, makes the room reopen its database against this test's data. Other tests in the class that claim packets also benefit, because their claimed state no longer bleeds across.

Edge cases: if the adapter list holds no unopened reward packets when I snapshot it, the set is empty and the test fails with a clear assertion instead of passing vacuously. That is acceptable, because the test backend should seed packets. If the guide never appears because the first-visit flag is already consumed, waitFor times out, which is the signal I want. The open may also go through a network round trip, which is why I wait for peekNextStartedActivity before reading it.

Other changes travel alongside this one: the start tests grant splash permissions in a @Before, and the daily screens assert there is no duplicate action bar. None of that touches this file's logic.